The multiplayer hub fragment no longer builds against the shared recycler fragment base class and the libraries it uses. It still refers to list item, adapter and WorkManager members by short, unclear names. It also imports the item decoration from an old package and overrides analytics values and the API callback in a shape the base class and `Callback` no longer offer. The hub screen should compile and behave exactly as before: same sections and click handling, same title, same analytics feature and screen, and the same Google Fit sync logging.

Today `MultiplayerHubFragment` extends `OptimityRecyclerFragment<a<*>>`, with `a` imported from `eu.davidea.flexibleadapter.d`. It builds its item list as `ArrayList<a<*>>`. It overrides `feature` and `screen2` as Kotlin properties with getters, and implements `Callback.onResult`. In `onCreate` it sets `title`, and it subscribes to the "googleFitSync" unique work through `WorkManager.h(...)`. The observer logs `workInfo.a()`, `c()` and `b().i("Lastrun")`. None of these names line up with the types and methods the rest of the code uses now. The decoration import also points at `com.cyteto.main.auth.decoration`, while the class lives in `com.cyteto.main.auth.adapter`.

The root cause is that the base fragment and the libraries expose readable API names, and this file was never updated to match them. The Java fragments deriving from `OptimityRecyclerFragment` implement `getScreen2()` and `getFeature()` as protected methods, so the base class is probably Java. Kotlin cannot override a Java getter by declaring a property, so these overrides have to become `override fun getFeature()` and `override fun getScreen2()`. The flexible adapter's item type is `AbstractFlexibleItem`, which replaces `a` in the generic argument and in the items list. The API callback method is `onResponse` with the same `(data, error)` parameters, so the body can stay untouched.

I'm choosing to match the existing API names rather than adding aliases or typealiases for the short names. Aliases would keep the unclear names alive, and they would hide the mismatch instead of fixing it. The sibling fragments are moving the same way: `StepTogetherFragment2` and `WalletFragment` switch to `AbstractFlexibleItem`, the function-style analytics overrides, `onResponse`, and the `auth.adapter` decoration import. Doing the hub the same way keeps all of them consistent.

For the title, the base class probably exposes a `setTitle2` setter that Kotlin sees as `title2`. Plain `title` doesn't set what the screen shows, so I assign `title2` from `R.string.home_challenges`. On the WorkManager side, the short call is the LiveData query for a unique work name, so it becomes `getWorkInfosForUniqueWorkLiveData("googleFitSync")`. It is still observed with `this` as the lifecycle owner. In the observer, `getId()`, `getState()` and `getOutputData().getString("Lastrun")` replace the three short accessors. The `?: "No value found"` fallback stays, so a missing key still logs that text.

I'm keeping behaviour identical. The early return guarded by `!isAdded && !isVisible` and the header ids 0 and 1 stay as they are. The `setPaginated(false)` call is unchanged, as is the click-handling bookkeeping inside `loadPage`. The nullable `FetchMultiplayerResponse?` type parameter on the callback stays too. `Application.getInstanceOrNull()` is still passed to `WorkManager.getInstance`. I'm not changing that here, but its nullability against the `getInstance` signature still needs a look when it compiles.

The first check is that the module compiles with these types and overrides. The hub should then open with the challenges title and the friends and community sections. Analytics should report `FEATURE.MULTIPLAYER` and `SCREEN.HUB`. A test should pin down that `getFeature()` and `getScreen2()` return those values. A second test should confirm that a successful `onResponse` fills the adapter while a null response does not. For the worker observer, I'd feed a `WorkInfo` with and without "Lastrun" in its output data, and check that the id, the state and either the value or "No value found" are logged.